In SummaryResponseListener2, the Volley response listeners still use meaningless local names such as str2 for the response body. That makes the parsing path hard to follow and review. The body variable should be renamed to something descriptive, with no change in behaviour.

In onResponse, SummaryResponseListener2 casts the Volley response to a String named str2. It stops and hides the shimmer, then builds reader1 from that string and checks optInt("status") against 0. The name str2 says nothing about what the value holds. Sibling listeners like AllowedInvestmentTypesListener and IinProfileResponseListener are moving to the name responseText for the same cast, so this file should match.

I'm keeping the rename narrow: str2 becomes responseText in its declaration and in the JSONObject constructor. The parameter is already named response. I'm leaving reader1 and tempList alone for now to keep the edit small, though reader1 could later follow the responseJson naming. The shimmer still stops before parsing and the status handling is untouched. No behaviour changes, so a compile check plus the existing response-handling tests should be enough. Those tests should cover a malformed body and a non-zero status, and confirm the shimmer still goes away in both cases.